AppUtils still calls the old names QRCodeDecoder.a and OnlineConfigCache.getConfig(). Related code is moving to descriptive names, and other callers now use OnlineConfigCache.getOnlineConfig(). AppUtils should use the current names so it compiles and reads the same as the rest of the code. Its behaviour should stay exactly as it is.

Two places in AppUtils still refer to names that are being replaced. The QR decode path takes the shared hint map through QRCodeDecoder.a, reads DecodeHintType.POSSIBLE_FORMATS from it, and narrows the list to QR_CODE when it holds more than one format. getHttpScheme picks "https://" or "http://" from OnlineConfigCache.getConfig().useHttps(). Elsewhere, callers like ChannelUtils, BaseActivity and AppInitializer now go through OnlineConfigCache.getOnlineConfig(). The decoder's hint map is probably exposed as HINTS. I only update the references here. I don't add a local wrapper or alias, because that would keep two names alive for the same thing.

The logic stays the same. The narrowing still mutates the shared list, as the existing comment warns. The size check is still > 1. getHttpScheme still has no null guard, even though BaseActivity checks getOnlineConfig() for null. I'm not adding one in this rename. I still need to check that HINTS really exists on QRCodeDecoder and that no callers of getConfig are left. A compile check matters more here than a new test. A test could still pin that useHttps true gives "https://" and that the possible formats end up as just QR_CODE.